The debug list adapter inflates its row layout through a separate layout-ID holder class, `unnamed.LayoutIds`, instead of the standard generated resource class. Other screens also depend on such wrappers. These lookups should use the app's normal `R.layout` references, so layout access is uniform and the holder classes can eventually be dropped.

Right now `AppBrandLauncherDebugListAdapter.onCreateViewHolder` inflates `LayoutIds.app_brand_launcher_debug_list_item`, and the only reason the file imports `unnamed.LayoutIds` is that single reference. The activity that hosts this list goes through the same wrapper for its content view, and I'm moving it to `R.layout.app_brand_launcher_debug_list`. That activity already imports `com.renrirex.baowuandroid.R`. I'll import that same `R` here and reference `R.layout.app_brand_launcher_debug_list_item` directly. That lets the `LayoutIds` import go, and inflation behaviour stays the same: same parent, and attachToRoot stays false.

The thing to watch is that the resource name matches the field name the wrapper exposed. Here the names are the same. In the Kotlin contact fragment they aren't: `contactDetailBlackWhite` has to become `contact_detail_black_white`. `LayoutRes` usages in the week report activity get the same treatment. I still need to check that `com.renrirex.baowuandroid.R` actually generates this layout. A compile plus opening the debug list screen and seeing its rows render is enough verification.